The course detail screen needs to keep building and behaving the same now that the throttled click listener hands its callback a non-null view. Other course code also needs to reach this activity's binding, current lesson, saved-state flag and refresh handler.

CourseDetailActivity keeps its binding, currentClass, stateSaved and refreshHandler private. The title click handler overrides onSafeClick with a nullable View. The new course list code overrides onSafeClick(v: View), so the base ThrottledClickListener probably now declares a non-null parameter. Kotlin does not let an override change a parameter type, so the nullable override here no longer matches and must become View. The body ignores the view anyway, so tapping the title still calls viewModel.loadClass(AppConfig.current(), passType) with the same arguments as refresh().

For access, I could add getter functions or pass the values into each collaborator. Dropping private on just those four members is the smallest step, and I think it is what the helpers need, though I still have to check which classes read them. passType and viewModel stay private. The lateinit fields throw if read before onCreate sets them, so callers must only touch them once the activity is set up. stateSaved is now writable from outside the activity, so I need to check that nothing flips it by mistake. A test should confirm that tapping the title reloads the class with the current passType and that quick repeat taps are still throttled.